The image-loading calls in FlowerAdapter and the other adapters and activities use opaque names: listener types like com.d.a.b.f.a_2 and single-letter methods like imageLoader.a(...). Nobody can tell what they do. They should use the Universal Image Loader library's real public API so the code is readable, and so future library updates and IDE navigation work.

Right now FlowerAdapter holds its FavoriteImageListener in a field typed com.d.a.b.f.a_2. In getView it loads each plant's picture by calling owner.imageLoader.a(item.imageUrl, imageView, owner.displayOptions, imageListener). Nothing in those names says that a_2 is the loading-listener interface or that a(...) means "display this URL into this view". The calls match the shape of Universal Image Loader's API, so I'm mapping them onto its named types: ImageLoadingListener for the field, and displayImage(...) for the four-argument call. Keeping these as separate type and method name changes leaves the behaviour identical. The same URL, view, options and listener are passed, in the same order.

This only compiles if the owner's imageLoader and displayOptions (in PlanListFragment) are already the real ImageLoader and DisplayImageOptions types. So that fragment, and probably FavoriteImageListener too, still need a look and a matching change. The same renaming has to go through every other caller: PlantAdapter, ContentActivity (including the synchronous loadImageSync and the options builder), ContentItemAdapter, PackageContentAdapter, ImagePagerAdapter, ImageThumbAdapter and SelectedItemsAdapter. A quick check should confirm that list rows still load and show images with the listener's effect.